The account flow and the screens around it use type names that no longer say what they hold. The object for the logged-in customer is called "Friend", even though the gateway already stores it as its customer. The helper that turns exceptions into user-facing text and writes to the console has a vague numbered name. This makes the login, registration and account-acceptance code harder to follow. I want these types renamed to describe what they are, with every caller updated consistently. Behaviour must not change: the same messages, the same stored customer data.

The account flow parses several XML responses from the server. Each parser has a catch block that sets the code to -1 and builds the user-facing text with Log2.messageFor(ex). A couple of other spots pass that text straight to MessageScreen. Where the server accepts an account, the code builds a Friend, puts the customer_id attribute into firstName and hands it to ServerGateway.setCustomer. The login-response parser and the apply_for_account request builder also create Friend instances. The account-application builder fills firstName from entry[2] only when that entry is non-empty.

The problem is only naming. Friend is really the logged-in customer. ServerGateway already calls the field customer, and several local variables are named customer. Log2 gives no hint that it is the console logger and message formatter. I will rename Friend to Customer and Log2 to ConsoleLog throughout. In the same pass, I will rename other misleading types: GameScreen2 becomes HeaderCanvas and Message becomes Campaign in the login screen. I considered a thin Customer subclass of Friend, or a ConsoleLog that forwards to Log2, so I could migrate bit by bit. Java has no type alias, though, so that would leave two names for one concept and invite mixed use. A straight rename across every user is cleaner, and the compiler will catch any caller I miss.

Edge cases are about overloads and members, not logic. The renamed logger has to keep every entry point callers use: messageFor with an exception, messageFor with a string and null (TipFriendScreen falls back to this), defaultMessage, error and info. Customer must keep firstName, lastName, phone and getShortName, because BingoGameScreen and the login screen use them. Some locals in this file are still named friend, for example in the login-response parser. Renaming them is cosmetic and not required. I'll leave them unless they cause confusion, but they could be cleaned up later.

Beyond this file, the rename has to reach every other user of these types. That includes TipFriendScreen, LoginScreen, BingoGameScreen, ScratchCardScreen and WagerPanel. widthFor and drawBalance in WagerPanel take the customer type as a parameter. ServerGateway's customer field and setCustomer signature probably need the new type too, and I need to check for any other callers. The class files themselves have to be renamed to match their public class names.

Since behaviour should be identical, tests should pin that down rather than anything new. Compilation across all screens is the first check. After that, a parse of an accept response containing customer_id should store a customer whose firstName equals that id. A malformed response should still produce code -1 and the same text as before from messageFor. An account application with an empty entry[2] should leave firstName untouched.